Routing calls across the app go through `app.core.Iu4e28L` instead of the ARouter library entry point that the rest of the routing setup is built on. This covers navigation, provider lookup, autowired injection and serialization-service lookup. The unclear wrapper name obscures what is being called. Every routing call should use ARouter directly so the code reads plainly and matches the library it depends on.

In this manager, `get` builds a `Postcard` through `Iu4e28L.getInstance().build(url)`. `getBaseProvide` and the widget provider lookup build "/master_app/app_provider" and navigate through the same class, casting the result with `as?` and catching exceptions so that a failure yields null. The files already import ARouter's `Postcard`, `SerializationService` and `ISyringe` types, and the `$$ARouter$$Autowired` injectors implement ARouter's `ISyringe`. So the only thing out of line is the `Iu4e28L` entry point, whose name is unclear. Since `getInstance().build(...)`, `navigation(...)` and `inject(...)` are ARouter's own API, I will switch to `com.alibaba.android.arouter.launcher.ARouter` rather than rename or keep the indirection.

The null-on-failure behaviour, the `as? T` cast and the route strings all stay as they are. The same swap is needed everywhere `Iu4e28L` is imported: click handlers, detail activities, the `inject(this)` call in `TopicAllWidgetActivity.onCreate`, and each autowired injector. After that I still need to check whether anything else references `Iu4e28L` before it can go. A test should confirm that provider lookup returns the registered `IBaseProvider`, returns null for an unknown or mistyped route, and that autowired fields are filled from intent extras.